Several places cast values to a type they already have. In the tab settings layout code, the constant width and the width scaling factor carry pointless casts. The card-handling classes cast each element of the activity's card list to `CardDetails`. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the tab settings activity, `standardWidth` is set with an `(int)` cast on an integer literal. `widthMod` wraps `metrics.widthPixels/metrics.density` in a `(float)` cast. The surrounding code already treats `density` as a float, since it casts `5 * metrics.density` back to int. So that division already yields a float, and dividing it by the int `standardWidth` stays float. Both casts can be dropped and the computed `widthMod` is identical. I'm not adding a float literal or changing types, because the arithmetic is already right.

The same cleanup applies in `UploadCardsTask`, `DeleteCardListAdapter` and `LoadCardsTask3`, where `activity.cards.get(i)` or `activity.cards.get(position)` is cast to `CardDetails`. This only compiles cleanly if `cards` is declared with a `CardDetails` element type. I still need to confirm that declaration. Once the cast is gone, `UploadCardsTask` no longer uses its `CardDetails` import, so that import should go too. A test should pin `widthMod`, for example 480 pixels at density 1.5 giving 1.0, and check that card names and indices still read correctly.